Image compression misbehaves in two cases. Square photos larger than the target width are never downscaled, so they stay full size. Photos that are still over 100 KB after many quality reductions crash the app instead of returning. Square images should shrink like any other large image, and compression should always finish without an exception.

The sample-size step sets `be` from the width only when `originalWidth > originalHeight`, and from the height only when `originalWidth < originalHeight`. When the two are equal, neither branch runs, so `be` stays 1 and a large square image is decoded at full size. The simplest fix is to make the width branch use `>=`. That sends ties to the width path and compares them against `ww`. A separate equality branch is unnecessary, because either dimension gives the same ratio.

The quality loop keeps compressing while the output is over 100 KB, and it subtracts 10 from `options` on each pass with no lower bound. An image that is still too large at quality 0 drives `options` negative. `Bitmap.compress` then probably throws on a quality outside 0–100. Adding `options >= 0` to the loop condition lets quality 0 run once, then stops before any negative value is used. The image returned can still be over 100 KB, which is better than a crash. Tests should check that a square bitmap wider than `ww` gets `be` above 1, and that a bitmap which cannot get under 100 KB returns without throwing.